The plate-list adapters and their click listeners have confusing names. The all-plates adapter is called TopPlatesAdapter, one letter away from TopPlateAdapter. It uses TopPlateClickListener, while the real top-plates adapter uses an unclear TopPlateClickListener2. Names should show which list each class serves, and tap behaviour must stay the same.

Today TopPlatesAdapter binds rows with AllPlateViewHolder and the all-plates layout. On each bind it sets a fresh TopPlateClickListener, which calls its onClick function with the bound plate. Meanwhile TopPlateAdapter, the adapter that really uses TopPlateViewHolder, sets a TopPlateClickListener2. So the "Top" prefix points the wrong way in two places, and the "2" suffix says nothing. I rename the adapter to AllPlatesAdapter and give it its own AllPlateClickListener, which keeps the current listener body unchanged. I also update the AllPlateViewHolder comment to name the new adapter.

TopPlateClickListener then belongs to TopPlateAdapter. There I rename its fields to callback and topPlate, so the field no longer shares a name with the onClick method. TopPlateClickListener2 probably becomes unused and can go, but I still need to check for other callers and for the places that create TopPlatesAdapter. Behaviour must not change. A test should check that tapping a row in each adapter passes the plate currently bound to that row to the callback, including after the row is recycled.